The generated Jackson deserializers for several value types, including VideoGalleryFeature, do not build. Their resolve and findBeanDeserializer overrides do not declare the checked exception that the deserializer lookups they rely on can raise. I want them to compile, and I want lookup failures to reach callers as ordinary Jackson mapping errors.

Right now resolve fills each field deserializer, such as typeDeserializer and idDeserializer, by calling ctxt.findRootValueDeserializer. That call probably declares JsonMappingException, which is checked. Neither resolve nor the anonymous SimpleDeserializers' findBeanDeserializer declares it, so the compiler rejects the overrides. findBeanDeserializer probably hits the same exception through whatever it calls while setting up the returned JacksonDeserializer; I still need to check that. The Jackson parent methods probably already permit JsonMappingException. That lets me add it to each override's throws clause, and I cannot widen it to IOException.

I could catch the exception and wrap it in a RuntimeException instead. I decline, because that hides Jackson's path and location details and changes what callers catch. The same pattern applies to WebViewItem, TextMessage, Conversation, BadgeTag, Exhibitor, PartnersFeature, Day and probably other types, so I will make the same change there. A test should confirm these classes compile and round-trip. It should also confirm that a failing lookup surfaces as JsonMappingException, not an unchecked exception.